A local contact saved without a name (for example, with only a city filled in) breaks the contact listing. Reading its empty sort key throws, the scan stops, and any contacts after it silently disappear. Nameless contacts should be listed under "#" alongside everyone else.

In LocalDataModel the contact scan reads SORT_KEY_PRIMARY for each row and takes sortKey.substring(0, 1) to get a short pinyin initial. A contact with no name has no sort key. When it is empty, substring throws, and the surrounding catch only logs it, so the loop ends with whatever rows were already read. When the key is null, calling substring fails as well. Either way, one nameless contact cuts off the rest of the list. I'll check for a null or empty sort key first and map it straight to "#". The code that follows already treats anything that is not a single a–z letter as the "#" group, so that is where such a contact naturally belongs. The alternative, skipping the row, would hide the contact altogether.

The test in LocalDataModelTest saves a contact that has only setPersonalCity("Oslo") set, and then an ordinary contact, "Al Fox". It should show that both are listed: the nameless one under "#" with a null name, and Al Fox under "A". The expected string "null #;Al Fox A;" captures both the grouping and that the scan continues past the nameless row.